The content list screen has no way to dismiss the upcoming-highlight area. Users want a close button on it so they can hide it. The screen's layout is getting a close icon with the id `iv_upcoming_highlight_close`. Code that uses the screen's view binding needs a typed, non-null reference to that icon, so it can attach a click handler without doing its own view lookups.

ContentListBinding4 currently holds references to the root LinearLayout, the cover image, the included toolbar binding, the content and empty layouts, the RecyclerView, and the title and subtitle TextViews. Its static bind method looks up each child by id inside a labelled missingId block and breaks out if any lookup returns null. After that, the code after the block reports the missing resource name. The layout is getting a new ImageView, iv_upcoming_highlight_close, and the binding has to expose it, or callers will fall back to findViewById.

I add a public final @NonNull ImageView ivUpcomingHighlightClose field and extend the private constructor to take it and assign it. In bind, I look it up with ViewBindings.findChildViewById against the rootView, the same way the other children are found, and break to missingId if it is null. I keep it @NonNull and required rather than nullable. That choice only holds if every variant of the layout defines the id, which still needs checking, including any qualifier-specific copies. Otherwise bind will throw for those configurations. The constructor is private, so the only caller to update is bind. A test should inflate the layout, confirm that bind returns a non-null ivUpcomingHighlightClose, and confirm that a click on it reaches whatever handler the screen sets.